In UpdateInfoCache, writing or reading the cache file can leave the stream open whenever writing or reading throws partway through, so file handles leak on failure paths. Both operations should always close their streams, whether they succeed or fail. Logging behaviour and return values stay the same.

Right now writeFile opens an OutputStreamWriter over a FileOutputStream, writes the string, then calls close as the last step inside the try. If write throws, the catch logs the IOException and the writer is never closed. The read path has the same shape: it opens a FileInputStream, passes it to readStream, and only then calls close. Any Throwable from readStream skips the close and falls into the catch, which logs and returns an empty string. A manual close in a finally block would also fix this, but try-with-resources is shorter and keeps the original exception as the primary one.

I'll move both streams into resource declarations and drop the explicit close calls. The existing catch blocks stay, so an IOException from close on the writer is now logged the same way. The missing-file check still returns "" before any stream is opened. Tests should confirm a normal round trip still works, and that a failure during read still returns "" and logs.